Converting a DOM element into a SAML object only works when the element is the root of its own document. An assertion sitting inside a larger message, such as a SOAP response from an STS or an artifact-resolve reply, has to be copied into a fresh document by each caller first. The conversion should accept such nested elements directly, so that new callers don't break or duplicate that workaround.

Today `SAML2Utilities.fromElement` initialises the library, looks up the registered unmarshaller for the element and unmarshals it as is. The artifact-resolve client already knows this fails for an assertion embedded in a response. It builds a namespace-aware `DocumentBuilderFactory`, imports the node into a new document and passes that document's root. A new STS issue handler will have the same problem with the assertion inside the RSTR. Rather than copy the workaround again, I'll move it into `fromElement`. When the element is not its owner document's `getDocumentElement()`, I import a deep copy into a fresh namespace-aware document and unmarshal that root instead. A `ParserConfigurationException` gets wrapped in an `UnmarshallingException`.

Elements that are already the root skip the copy, so existing callers see no difference. The returned object is backed by the copy, not the original tree, and the javadoc should say so. The artifact client can then drop its own copy and its `Document` import. A test should unmarshal an assertion nested inside a SOAP message and check that it is read correctly.